The generated ASN.1 structure classes wrap every decoder result in an explicit cast, such as (BigInteger) or (byte[]), even though the decoder already returns those types. This clutters deserialize code across many classes and hides the real types. The casts should go, with decoding behaviour unchanged.

In AsnOsnCtrlIfType.deserialize, ctrlIfName is assigned from (byte[])dec.deserializeOctetString(), and slotID, portID and ctrlIfType from (BigInteger)dec.deserializeInteger(). The same pattern repeats across the other Asn* classes. AsnDCUserInfo already assigns userName and psd from deserializeOctetString() with no cast, which suggests the decoder methods are declared to return byte[] and BigInteger. That makes these casts redundant noise.

I'll drop the casts and leave the order of calls, the deserializeSequence/finishedBy pairing and the fields themselves as they are. The same cleanup belongs in the sibling classes, including copy constructors that cast a field to its own type and (int) casts on deserializeIntegerAsInt. Before removing anything, I still need to confirm the Decoder signatures return exactly byte[] and BigInteger, not Object, or the build breaks. No runtime behaviour changes. A round-trip serialize/deserialize test on AsnOsnCtrlIfType should decode the same field values as before.